The withdraw history list can get out of step with its page counter. When a response for a page arrives, the next page to request should always be the one after that response's page. Today a late or repeated response can make the list skip or refetch pages.

In WithdrawListCallback, on a non-empty result the callback clears the adapter if `page == 1`, appends the groups, notifies the adapter, and then does `activity.drawPage++`. The increment is relative to whatever `drawPage` holds when the callback runs, not to the page this response belongs to. If `drawPage` has been reset to 1 for a refresh while an older page-3 response is still in flight, that response bumps the counter to 2 even though page 3 was the last one loaded. Two responses for the same page would also advance it twice.

Setting `drawPage = page + 1` ties the counter to the page actually received. That makes the update idempotent and correct after a page-1 reload. Empty data still leaves the counter untouched, so an empty page is retried, and I update the comment to say the counter moves past this page. Whether out-of-order appends to the adapter also need guarding probably needs a separate look. A test should feed a page-1 response after the counter has advanced and expect 2. It should also deliver the same page twice and expect page + 1, not two increments.